When an out-order's carrier is changed, the waybill numbers it already holds with the old carrier are never cancelled. This is true whether the change is made for a comma-separated list of orders or for a list through the carrier-change call. Those numbers stay live at the old carrier. The call that collects cancellation failures also never sees them, so it never reports a failure or rolls the change back. After a carrier change, every waybill number the order had beforehand should be cancelled exactly once, and failures should surface as they are meant to.

Right now `updateLpcos` splits the order codes and runs `checkForUpdateLpco`. For each order it checks `iBilpWmsService.check_biid` and then calls `delete_biid`, which removes the order's bilp rows. Only after `iObmaDao.updateLpco` does it ask `iBilpService.getLpidList(biid)` for the waybill numbers to pass to `logisticCodeCancel`. By then the rows behind that lookup are gone, so the list is probably always empty and nothing is cancelled. `updateCarrier` has the same problem one level up. It calls `updateLpcos` and then reads `getLpidList` again to build its failure messages, so it also finds nothing.

The cause is ordering. The numbers have to be captured before `delete_biid` runs. I'll read each order's list inside the existing loop, right before the delete, and carry the lists out of the carrier-changing step as a map from order to numbers. Moving the cancellation calls in front of the delete is not enough. `updateCarrier` needs the same numbers so it can cancel them and gather messages itself. If it kept calling `updateLpcos`, each number would be cancelled twice: once silently inside, once in its own loop.

So I'll move the body of `updateLpcos` into a private method that changes the carrier, writes the "修改承运商" log entries, and returns the map. `updateLpcos` then cancels from that map. `updateCarrier` calls the private method directly and loops over the map instead of re-querying, keeping its message collection and first-failure throw. Its doc comment should name the new method. A `LinkedHashMap` keeps the orders in input order, so cancellations and messages follow the caller's sequence.

Edge cases: if the same code appears twice in the input, the second pass through the loop would read an empty list, because the first pass already deleted the rows. Using `putIfAbsent` keeps the first, real list. An order with no bilp rows maps to an empty list and is skipped by the existing size check. The unpacked-order exception is still thrown before anything is cancelled. In `updateLpcos`, cancellation now happens after the log entries rather than before them. That is harmless within one transaction, but how `logisticCodeCancel` signals failure there still needs a look.

The test should give two orders bilp rows and matching blip rows with stat 0. It should call `updateLpcos` on one order and check that its blip row's stat becomes 9. It should then run `updateCarrier` over both and check that the other order's number is cancelled too, that bilp ends up empty, and that the carrier and log counts stay as they were.